This call-screen view model still builds against an older set of base classes: the click command type, event message, single-shot live event, network observer and user manager all come from packages the rest of the app is leaving. It also reaches RxJava and the event bus through unclear aliases. Sibling view models now use the consolidated shared modules, so this one needs to match them. Otherwise the types do not line up across modules and gift-animation events may not reach their listeners. Behaviour of the call screen should not change.

Right now the view model takes its click command from lib.mvvm.kit.core.binding.command.LiveValue and EventMessage from lib.mvvm.kit.core.event. SingleLiveEvent comes from com.calvafen.atlas.common.event, FeedListObserver from core.data.source.network and UserManager from core.data.source.user. Its Rx work goes through a type named d_2 with methods a and c, and it posts events through c_2.d().b(...). Those names are unclear and don't say what they are. Other view models such as LivePlayViewModel, LiveBottomViewModel and VideoInfoViewModel each imported the same concepts from yet another package path. That is the real problem: the app has several copies of the same base types, and they are now being folded into one set.

The target set is what the siblings are moving to. That means command.BindingCommand, lib.common.base.core.event.EventMessage, event.SingleLiveEvent, app.core.base.net.FeedListObserver and core.app.base.util.UserManager, plus io.reactivex.Observable and org.greenrobot.eventbus.EventBus by their real names. I'll do a straight substitution in this file rather than keep thin adapter classes under the old names. Adapters would keep two parallel hierarchies alive, and that split is exactly what causes trouble. EventMessage matters most here. sendGiftMessage posts code 943 with content type 419 and conversation type 16, and whoever listens for it is probably typed against the shared EventMessage. If this file keeps posting the old class, the subscriber would likely never match it.

For the Rx calls, every .a(RxUtils.applySchedulers()) becomes .compose(...), and every terminal .a(onNext, onError) or .c(observer) becomes .subscribe(...). That covers reportUser, the two countdowns, startPolling, queryCallStatus, finishCall, sendCallReport, loadAccountInfo and the gift send. The click listener becomes a BindingCommand built from the same lambda, so the switch over view ids stays as it is. That includes the mic case, which only ever sets muted to true.

A few things need a careful look. The siblings subscribe a FeedListObserver on one line and then call addSubscribe(observer) separately. Here, reportUser passes the result of subscribe(new FeedListObserver...) and the gift send passes the result of subscribe(new SendGiftListener(gift)) straight into addSubscribe. I need to check that this form still gives addSubscribe something it accepts under the real Observable API. In the countdown chains, the interval, limit and mapping steps keep their current .a and .b calls, and those also need checking against the real API. The comment says index 0 shows 30 and index 30 shows 0 for the 31-step countdown, and the reconnect countdown runs from 15 down over 16 steps. Those values must survive.

Outside this file, the shared modules have to actually provide these classes at these paths. Any XML binding that refers to clickListener by type may need updating, and other files that subscribe to EventMessage codes should be moved in the same sweep so sender and receiver agree. UserManager and FeedListObserver usages elsewhere in the file should still be checked, since the new classes may differ in small ways.

A test should pin down a few things. The module compiles against only the shared packages. A click routed through clickListener still reaches the right branch by view id. startCountdown emits 30 down to 0 and startReconnectCountdown emits 15 down to 0. The gift animation message reaches an EventBus subscriber with code 943 and its content and conversation types intact. The report and gift calls should still register their observers so they are disposed with the view model.